The shared base class for symptom analysis is called SymptomAnalysisManager2. The name reads like a second version of the concrete SymptomAnalysisManager, but it is actually the common parent that every analysis manager extends. That confuses anyone reading the baby symptom record screen and the other callers. Give the base a name that says it is the shared base, and update every user to match.

Right now BabySymptomAnalysisRecordActivity imports SymptomAnalysisManager2 and calls its static sortByCountDesc twice. It sorts the six-month list and the until-today list it gets from the SymptomAnalysisManager singleton. The trouble is the name: SymptomAnalysisManager extends SymptomAnalysisManager2, and so do TongjingAnalysisManager, MenstrualAnalysisManager2, MenstrualAnalysisManager3 and DailySymptomAnalysisManager. The "2" suggests a newer version rather than the parent class. I am renaming the class to BaseSymptomAnalysisManager, along with its constructor. I'm not folding it into SymptomAnalysisManager, because that class is a mode-4 singleton, and merging them would tangle the per-mode subclasses.

In this activity the work is only the import and the two static calls. The surrounding logic stays as it is. The time list still comes straight from getSymptomTimeModels, and the result map is built the same way. SymptomsAnalysisRecordActivity uses mergeSymptoms and needs the same edit. Each subclass's extends clause changes too, and so do the javadoc mentions in the Tongjing and Menstrual managers. The remaining risk is a stray reference somewhere else, such as a string-based lookup or a proguard rule, which a project-wide search should catch. This is a pure rename, so the compiler is the main check.